Closing the Bluetooth LE controller does not reliably stop a reconnect loop that is still running. A response can also be lost when it arrives right after a command is written. Closing should end any pending connection attempt, including one that never connected. Each command should return the data that answers it.

The check thread loops while `res` is false, calling `initWithThread()` every 2 seconds. Nothing outside the thread can stop it, because every pass overwrites `res` with the latest init result. I'll have `close()` set `checkThread.res = true` and interrupt the thread, and make the loop keep a true value (`initWithThread() || res`) so the flag isn't undone. Interrupting probably cuts the sleep short, but I still need to check how that catch handles `InterruptedException`. `close()` also calls `cancel()` only when `connection` is true. I'll call it in the not-connected case too, so a half-open attempt gets torn down.

In both command paths, `dataAvailable = false` runs after `writeRXCharacteristic(command)`. A fast reply whose callback sets the flag during or just after the write is then wiped out, and the read waits or fails. I'll move the reset ahead of the clears and the write, so it sits with the stale-buffer clearing. Tests should cover `close()` ending a looping check thread, and a reply that arrives immediately still being returned.